When a video in the viewer finishes, the viewer pauses briefly and then opens the next item in the collection. Nothing currently checks which thread that hand-off runs on. If it ran from a background timer thread, it would start activities and finish the viewer off the UI thread, which Android does not allow and which tends to fail only intermittently. I want test coverage showing that the next item waits for the main thread after the pause, so that a future change that moves the hand-off off the main thread is caught.

The existing test, playsTheVideoHidesItsControlsAndOpensTheNextOnCompletion, does all of its setup inline. It grants ACCESS_NETWORK_STATE, sets up ShadowMediaPlayer with a 30 s video, puts videos 201 and 202 into MediaCollection.OFFLINE through the CollectionService from the Hilt graph, starts VideoViewerActivity on the first one, prepares the player and fires onPrepared. It then checks playback, the controls, and that the next started activity is ContentsViewerActivity carrying items[1]. It does not check when or on which thread that next activity is launched.

A second test needs the same starting point, so I move the setup into a private helper, playInOfflineCollection. It returns the activity and the MediaPlayer as a pair. I store items in a lateinit field because the first test still compares against items[1].globalId(). The alternative is to return a triple, but the field keeps the call sites simpler. The first test's assertions stay as they are.

The new test, theNextItemOpensOnTheMainThread, calls onCompletion on the video view's shadow and then sleeps 1500 ms in real time, which is longer than the 1 s pause. At that point it asserts that activity.isFinishing is still false. Under Robolectric the main looper probably only runs when the test lets it, so if the hand-off had run directly on a timer thread, the activity would already be finishing. It then uses waitUntil { activity.isFinishing }, which I expect runs the main looper until the posted work executes, and so shows that the hand-off happens once the main thread gets its turn. I still need to check that waitUntil really idles the main looper and doesn't just poll. If it only polls, the second assertion would never pass.

There are risks. The sleep makes the test slower and depends on the pause staying under 1.5 s. If the pause grows, the assertFalse would still pass but would no longer prove anything. I also import assertFalse. The test has to pin down two things: nothing finishes before the main thread runs, and the viewer does finish once it runs.